The cache key for the saved user is typed as a bare "user" string in several places: the login, phone and register screens write it, and UserController reads and writes it. One typo would quietly break session persistence. Every place should share one definition of this key.

Right now UserController.getUser reads the cached JSON with ACache.get().getAsString("user"). saveUser writes it back under the same literal, using an empty string when the user is null. The login, phone and register screens store the server's data field under "user" as well. Nothing ties these spellings together, so if one of them drifts, a user logged in through one screen would look logged out to UserController. The project already keeps shared values in AppConfig, such as AppConfig.URLS. I'm moving the cache keys into a key group there and pointing both UserController calls at AppConfig.KEY.USER.

The constant has to keep the value "user". Otherwise users already logged in lose their cached session after an upgrade. The null and empty handling in getUser and saveUser stays the same. I still need to look for other "user" literals in files outside this set. A test should save a user and read it back, and should confirm that data written by the login flow is what getUser returns.